The QR scan screen still reaches the toast helper through `MetaToast.instance`. The helper is now a singleton whose methods are called on `MetaToast` itself, so these calls no longer fit and the screen would not build. The screen should use the helper's current calling style. It must show the same messages at the same moments as today, for unhandled links, unsupported code types and a denied camera permission.

Today the fragment shows a toast in three places, each time through `MetaToast.instance`. Two are `showToastOnApp` calls with the "cannot handle this QR code" message, built with `formatStringById` and the app name: one for links it cannot deal with, one for other code types. In the other-code-type branch, `startSpot()` and `pop()` follow the toast. The third is the `onDenied` permission callback, which calls `showToast(mContext, <refuse-permission string>, 0)` and leaves the screen open. `MetaToast` is probably now a Kotlin `object`, so the `instance` accessor is gone. The Java callers in other files switch to `MetaToast.INSTANCE`, which fits that reading.

I call the methods directly on `MetaToast` rather than keep a leftover `instance` property that just returns the object. A property like that would save edits, but it would leave two spellings of the same call across the codebase. The arguments and their order stay exactly as they are, so the behaviour should not change. The same rewrite is needed at every other Kotlin call site, while Java call sites go through `MetaToast.INSTANCE`, and I still need to search for any that remain. To check it, the project must build. Scanning an unsupported code should show the toast, restart scanning and pop the screen. Denying the camera permission should show the refusal toast and keep the screen open.